In a picker row, tapping the value always triggers the row's own click, even when the value has its own click handler, so that handler never runs. A tap on a value with its own click should reach the value. A tap on a plain value should still act as a tap on the row.

Today `onInterceptTouchEvent` returns true whenever the row `isClickable()`. That takes every touch away from `childRight`, whatever the child is set up to do. `setTextRightEditable` also tries to decide who gets the tap. It sets the child's movement method, and it makes the child clickable when it is editable or already `hasOnClickListeners()`. That choice is made when the method is called. A listener added later still makes the child clickable, because `setOnClickListener` turns clickability on itself. More to the point, the parent's intercept overrides it anyway, so a value with its own listener never gets its click.

I want to make the decision at touch time, in the intercept. The row should take the tap only when it is clickable and `childRight` has no click listener; otherwise it falls through to `super`. Java's precedence already groups the `&&` before the `||`, so no extra parentheses are needed. Once the intercept decides, the clickable and movement-method juggling in `setTextRightEditable` is redundant and order-dependent, so I drop it along with the `ArrowKeyMovementMethod` import. The key listener, focusability and cursor handling stay. Removing the explicit movement method for editable values should be harmless, because EditText probably uses `ArrowKeyMovementMethod` by default, but that is worth checking.

A test should cover three cases:
- A clickable row whose value has a listener: a tap on the value fires the value's listener, not the row's.
- A clickable row whose value has no listener: the row's click fires.
- A non-clickable row: touches go to the child as usual.